On the membership privileges payment screen, a payment result of "8000" shows a "支付失败" (payment failed) toast, even though that code means the result is still being confirmed. Any code other than success or cancel shows nothing at all. Users should see "支付结果确认中" for pending results and a failure message for every other unrecognised code.

The result handler in SmForMembershipPrivilegesActivity compares bean.getmWechatCode() against result codes only when the code is non-empty and the bean's class name matches this activity. "9000" broadcasts a home refresh and then finishes the activity. "8000" shows "支付失败". "6001" shows "取消支付". Nothing else is handled, and the comment above says so outright. The trouble is that 8000 is the "result being confirmed" status. Telling the user it failed may lead them to pay again while the first payment is still settling. Real failure codes, on the other hand, fall through with no feedback at all.

I am keeping the existing if/else chain instead of introducing a switch or a code map. I relabel the 8000 branch to show "支付结果确认中" and add a final else that shows "支付失败". This way any unrecognised non-empty code reads as a failure. Empty codes and mismatched class names are still ignored by the outer guards. The comment above the chain needs to be updated to match. A test should pin four cases: 8000 shows the confirming toast, 6001 shows the cancel toast, an arbitrary code such as 4000 shows the failure toast, and 9000 still finishes the activity.